Several request handlers, including the recommended road book handler in CatPanel, check for a successful response with the bare literal 2. That hides what the code means and breaks quietly if the engine's status codes change. The handlers should name the engine's success status instead.

In CatPanel, the callback for a RecommendRoadBookRequestModel switches on `what`. Only case 2 parses the response and calls updateRecommend. The comment above it explains that 2 is the one code that matters, but the literal says nothing about why. The same literal 2 sits in MainTab, HomeFragmentForList, PreviewPanel and TransFragment, and a literal 3 for failure sits in TransFragment. I want every handler to refer to DataRequestEngine's named success status so a reader can tell what is being matched.

I import DataRequestEngine and switch the case to DataRequestEngine.REQUEST_SUCCESS. Keeping a local constant in each class would just copy the magic number into more places. For a switch case label, the engine value has to be a compile-time int constant, and it needs to equal 2, or behaviour changes. I still need to check both in the engine. A test should confirm that a success message still parses and updates the recommend list, and that other codes are still ignored.